The two helpers that run a search while the user is still typing in the bus and station search box have names that say they record the query. Their own comment says they write no history. The names should match that behaviour so no one wrongly assumes typed text gets saved.

The bus helper runs `searchFragment.search` only when the trimmed text is non-empty. The station helper first strips dashes, checks that the result is non-empty, and then searches. Both are called from the query listener, which picks one based on `searchFragment.getCurrentTab()`: tab 0 is station and tab 1 is bus. The doc comment says they do not move focus and write no history. The history path is probably elsewhere, likely the code that ends in `trimSearchHistory("station")`. So "record" is simply wrong, and it could lead someone to add history writes to what is meant to be a live search-as-you-type path.

I considered making them really record history, but the comment states that leaving no record is intended, so renaming is the right fix. I'll call them searchBusAsTyped and searchStationAsTyped. They are private, so the only call sites are in this class, in the listener. Behaviour stays exactly the same, including the redundant null check on the stripped text. A test should still show that typing triggers a search for each tab and leaves the history unchanged.